The recompose wrappers that invoke each composable (agenda screen, agenda row, goal card, subscription status, selector list) begin with a leftover statement that casts the second argument to Integer and calls getClass() or intValue() on it, then throws the result away. It does nothing useful and hides what the wrapper is for. The bodies should only forward their captured arguments and the updated changed flags.

In every branch of ComposableWrapper.invoke, the code casts p0 to Composer, casts p1 to Integer, calls getClass() or intValue() and drops the result, then calls the target composable with the captured values and R.d_2.W(changedFlags | 1). The forwarded flags come from the captured changedFlags field, not from p1. So p1's value is never used. Its only effect is a cast and a dereference, which would throw if p1 were null or not an Integer. Callers probably always pass an Integer there, but the wrapper itself should not depend on that for a value it ignores.

I will delete that statement in all five branches and leave the composer cast, the composable calls, the argument order and the Unit return as they are. The same leftover appears in other wrappers, including GoalFieldContent, IntInputContent, ForwardingContent, LabeledFractionContent and ListContentLambda, so I am clearing it there too. The wrappers that do read the second argument stay as they are, because they test its low two bits to decide whether to skip. Those are CountHeaderLambda, PagerButtonLambda and AppContent. There I only rename the parameters to composerObject and changedFlags, which makes that check easier to read. A test should confirm that each branch still calls the right composable with the same arguments and with changedFlags | 1 passed through W.